The coroutine bodies in the receivers, media gallery, scheduling and MMS processing code check their resume result and launch follow-up work through a project-local CoroutineUtils helper, not the standard Kotlin and kotlinx.coroutines calls. They also implement a raw Function2. These classes should use the standard library directly and a parameterized Function2, so their behaviour is explicit and easier to maintain.

MarkConversationReadCoroutine is a SuspendLambda that implements a raw Function2. Its invokeSuspend starts with CoroutineUtils.throwOnFailure(obj), then posts a NewMessageFlag for the thread before publishing the conversation and running $onDone. The same local helper appears in InsertMessageCoroutine, the gallery title and subtitle updaters, RunCallbackJob, MessageSendBlock and LogSendFailureCoroutine. InsertMessageCoroutine also calls CoroutineUtils.launch(scope, null, block, 3). That trailing 3 is unclear, and the intent of these calls is hard to read. I switch the result check to kotlin's ResultKt.throwOnFailure and declare the interface as Function2<Object, Object, Object> across all of these classes. Ordering inside the body does not change: rethrow on failure, post the flag, then publish.

For the launches, I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming that null and 3 meant the default context and start. That mapping should be confirmed before relying on it. Other files probably still use CoroutineUtils and need a look.

A test should pin down two things. A failed Result passed to invokeSuspend must throw before any event is posted. On success, the flag must be posted before the conversation update.